Some layout params are built from the bare numbers -1 and -2, and a comment has to say what they mean. The sizes should read plainly as match-parent width and wrap-content height wherever they are set, so readers need no comment to decode them.

In the COMPLETE branch of the order detail status handling, bottomContainer gets new LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque literals that depend on that comment. A toast view set up in a video back view uses the same pattern, so I'll fix both places together. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, and the number-decoding part of the comment can go.

The other part of the comment says these params stay on the container for every later refresh, whatever the status. That is a real behavioural note and I'll keep it. The constants have the same values as the literals, so runtime behaviour does not change. A test would only need to check that after a COMPLETE refresh the container is full-width and wraps its content, exactly as before.